Our core utils package has several overlapping JSON helpers (JsonParser, JsonUtil, JsonArrayUtils) plus similarly split clipboard and toast helpers. Call sites pick different ones at random. I want one consistent set of helpers used everywhere, including the browser's share JavaScript bridge, so behaviour on bad input is predictable.

In ShareJSCallObject, both onCheckShare and onShareClick turn the page's JSON into a ShareParams through JsonParser.fromJson and store it in mShareParams before acting on it. The core utils are being folded into one JsonUtils class. Its fromJson returns null for empty input and logs and returns null on a Gson failure. Once that is in place, JsonParser is one of the duplicates going away, so this file has to move over. The change is only an import and the two call sites. The signature is the same shape (json string plus Class), so nothing else here needs to change.

I'm not keeping a JsonParser wrapper that delegates to JsonUtils, because that would keep the split the consolidation is meant to end. One thing still needs a look: whether JsonParser threw or returned something other than null on malformed input. The posted Runnable in onShareClick probably needs to tolerate a null mShareParams. A test should feed empty and malformed JSON into both methods and check that mShareParams ends up null without crashing.